Redialing a secure voice call from the Calls tab opens the ordinary voice call screen instead of the secure one. A history entry with call type "voice_secure" lands in the fallback branch, which logs "Unknown call type" and starts a plain voice call. So calling someone back quietly drops the end-to-end encryption the original call had. Redialing such an entry should open the secure voice call screen. There it should fetch the peer's key and reach "End-to-end encryption is active" once the peer's signed answer arrives, just like a call started fresh.

The redial handler in CallsAdapter picks an activity by the history entry's callType. Translate, video and voice each have their own case. Anything else reaches the default branch, which starts VoiceCallActivity and logs a warning about an unknown call type. "voice_secure" is a type the app itself records, yet it has no case. So redialing a secure call rings the other side through the plain voice screen. The user gets a working call but not the mode they chose the first time.

The fix is a new case for "voice_secure" that starts SecureVoiceCallActivity. It sits beside the existing cases, so the intent extras set for the other screens are probably shared and apply unchanged. I still need to confirm that SecureVoiceCallActivity reads the same extras, such as recipientId and isCaller, as VoiceCallActivity. I also want the comment above the default branch to list voice_secure among the handled types, so the fallback's description stays accurate. I considered widening the "voice" case with a check on a suffix, but an explicit case matches how the switch is already written and keeps unknown types on the warning path.

The test should show more than the class of the started activity. It should prove the redialed screen goes through the whole secure handshake. It records an outgoing, completed "voice_secure" call for ann to bob, opens ann's Calls tab, and taps redial on the single row. Then it waits for bob to be rung on his calls topic and takes the roomId. The next started activity must be a SecureVoiceCallActivity. Its secure_status must first read "Ready to call", which shows bob's public key was fetched. After bob sends ready, ann's offer arrives, and bob answers with an SDP signed by his Ed25519 key, the status must read "End-to-end encryption is active". The ordering matters: waiting for "Ready to call" before bob sends ready avoids racing the key fetch.

The test reuses helpers from other test classes. SecureCallTest already has signingKey, which makes a key pair and publishes the public key, and sign, which produces a detached signature. Both are private, so I widen them to package visibility rather than copy the sodium code. TranslatedCallTest.next gives the next started activity. The Calls helpers cover listening on topics, sending room messages and waiting for an offer signal.

The existing history test logs in, clicks the Calls tab, and waits until the recycler lays out three rows. The new test needs the same steps with one row. I pull these into a small callsTab helper that takes the user and the expected row count and returns the main activity, and the existing test calls it with 3. Waiting on the laid-out child count keeps row lookups from running before the list is bound. Both tests disconnect bob's stomp client at the end so later tests start clean.